On the expected-job label screen, tapping save a second time returns the selection duplicated instead of the same "不限," result. If the label data fails to load, save still tries to return something, or probably crashes. Save should always return exactly the current selection, and do nothing when nothing loaded.

In User_hope_work_label, the save_button case appends each selected label to select_string, but nothing resets it between taps. A second save therefore returns the earlier text plus the new text. I will clear select_string at the start of each save so every save rebuilds the result from the current select_flag state. The failure path has a separate problem. When the response code is not success, the parser shows the "读取数据失败" toast and then carries on. It assigns hope_label_data from the freshly built empty maps and probably sets up the adapter from them. Save would then cast a missing "multi_select_flag" and most likely fail.

I will return right after the toast, so a failed reply stops there and hope_label_adapter stays null. The save handler will then treat a null adapter as "nothing to save" and break. I am not hiding the button or closing the screen, because the user should stay on the screen and see the toast. Tests should pin down two things. Two consecutive saves with "不限" selected must both yield "不限,". A response carrying code "1" must show the toast and let save produce no result intent.